Brush moves in the puzzle player sometimes run at the wrong speed. When a brush slides down, up, left or right, the animation should take a time that matches the number of cells the brush actually covers. Today it doesn't always: the time is based on the wrong end cell, so some slides finish too fast or too slow. Separately, the hint that shows which cells a move fills behaves wrongly when the hint target is the first step of the path. In that case only that first cell should count as filled. These glitches make the game feel off and the hints misleading.

In each of the four directional animation methods, the ValueAnimator's duration comes from borderCell's grid coordinate minus currentCell's grid coordinate (or the reverse for left and up), times TIME_PER_CELL. But the cells the animation walks through are those collected in list, and the update listeners animateDown, animateLeft, animateRight and animateUp work on that list. The animation is meant to end at the last entry of list. borderCell is probably not always that entry; it may be the blocking cell past the path. If so, the computed cell count is off, and the brush moves at a different speed than a move of the same length elsewhere. The float range still runs from rect to borderCellRect, and I am not changing that here.

The fix is to measure distance to list.get(list.size() - 1) in all four methods, keeping each subtraction's direction so the result stays positive: last minus current for down and right, current minus last for up and left. I use the list's last element rather than recomputing borderCell, because the list is exactly what the animator traverses. These blocks run only when borderCellRect is non-null. I should check that list is non-empty whenever borderCellRect is set, or get() will throw.

In the hint-filling code, the early check compares previousStep to initialCell to decide whether anything past the first step is filled. That equality test stands in for the question "is the target the first step?", and the two can differ, for example if the path revisits the point. What matters is the index, so I test hintIndex != 0 instead. The first step is still always added to filledCells before the check.

For tests, I would pin down two things. First, each direction's duration should equal the path length in cells times TIME_PER_CELL, including a one-cell slide. Second, the hint with hintIndex 0 should fill only the first cell, and a nonzero index should fill further cells even when a later step lands back on the initial point.